Across the adapters and popup windows, every call to holder.getView and findViewById is wrapped in an explicit cast such as (ImageView) or (TextView). The casts add noise and draw redundant-cast warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In CommissionFragment's convert, the medal ImageView, the rank TextView and the head ImageView are each fetched with holder.getView and then cast by hand. The same pattern runs through PopupGiftWindow, CheckInfoPopWindow, CouponActivity, OrderReturnFragment, FriendCircleFragment and probably more files. The casts look redundant, which suggests that findViewById and the adapter ViewHolder's getView are generic and infer their return type from the assignment target. I still need to confirm that for the ViewHolder class this project uses. If it isn't generic, dropping the cast won't compile.

Removing the casts changes nothing at runtime. The cast moves into the inferred call, and a wrong type still fails with a ClassCastException. The visibility logic, the rank text (position+1) and the image loading are left alone. A keep-the-casts or suppress-the-warning approach would hide the noise rather than remove it. I'll apply the change consistently to every file that has the pattern, so the build stays the check, along with a quick look at the lists to confirm they still render.